Unrelated helpers are nested inside the shopui MapNavigator class: screen-size lookup and image loading sit there as inner classes. Callers like the help screen must reach through a map-navigation class just to read the screen width. These helpers should be reachable on their own, from a sensible utilities location.

Today MainHelpActivity sizes helpDetailBgImg by calling MapNavigator.ScreenSize.getScreenWidth and multiplying by 1.4577295f, so the height tracks screen width. That ties a layout calculation to the navigation class for no reason. The same pattern shows up elsewhere: adapters and activities call MapNavigator.ImageLoader3.loadImageWithPlaceholder. Meanwhile some screens already import a MapNavigator from a separate map package. So the shopui MapNavigator seems to be acting as a grab bag. I want ScreenSize, ImageLoader3 and MapNavigator each as top-level types in a shopui utils package, so each caller imports exactly what it uses.

In this file, only the import and the one qualified call change. The ratio and the setLayoutParams call stay as they are, so behaviour should be identical. The risk is any caller I miss, including Kotlin files, and the old map-package imports, which must be moved to the new package too. A compile of the whole project is the real check. A quick test could confirm that ScreenSize.getScreenWidth returns the same value as before.